The shop interactor no longer matches the code around it. The query-to-map helper it imports has moved out of the extensions package, and the shop mapper's entry points for product-by-shop items and shop categories have been renamed. The same shift is happening in the other interactors. The shop interactor needs to build against the current locations and names again, while mapping shops and categories exactly as before. The shop listing, shop-and-product and category screens depend on it.

Right now the shop interactor imports toHashMap from com.torlevel.android.util.extensions. It uses that helper to turn query objects such as ListingShopQuery and ListingProductQuery into request maps. For mapping, it calls ShopMapper.productByShopTransform in four private helpers: mapProductByShopItems, mapProductByShopItemsGuest, mapShopAndProductItems and mapShopAndProductGuestItems. It calls ShopMapper.shopCategoryTransform in mapShopCategoryItems.

The helper now lives in com.torlevel.android.util, and ShopMapper names its functions mapProductByShop and mapShopCategory. So the old import and the old calls stop resolving. I'll point the import at the new package and switch each call to the new name. The arguments, the map over the response list and the trailing toMutableList all stay as they are, so the output should be identical.

I could leave deprecated forwarding functions under the old names in ShopMapper. That only keeps two spellings alive, so I'd rather move every caller. It is also tempting to fold the four identical product-by-shop helpers into one. That changes the interactor's shape, and the guest variants may be kept apart on purpose to leave room for guest-specific mapping, like the separate guest helper in the filter interactor. So I'll keep them separate.

Before building, I still need to confirm two things: that ShopMapper exposes exactly mapProductByShop and mapShopCategory, and that they still take ProductByShopItem and ShopCategoryItem. The other interactors are making the same toHashMap import move and mapper renames, and a full project build will catch any caller I miss.

A test should feed a couple of ProductByShopItem and ShopCategoryItem values through the interactor. It should assert that the resulting Shop and ShopCategory lists match what the mapper produces directly, in the same order and with the same count. It should also check that an empty response gives an empty list.